When the water tracker screen is recreated, for example by rotating the device while the glass size picker is open, the picker comes back but choosing a size does nothing. The new capacity should still be saved and shown after recreation, the same as without rotation.

Today `AquaWaterPresenter.openSettings` builds the `CapacityPickerDialogFragment` and attaches a `CapacityListener` to it directly before showing it. That listener lives only on the fragment instance. When the activity is recreated, the fragment manager restores the dialog, but nothing puts the listener back, so picking a value goes nowhere. `WaterTrackerFragment` already has a hook in its dialog-shown callback where it re-attaches listeners to the other dialog type it handles. The capacity picker should go through that same path. I will make the presenter call `view.dialogHost.onDialogShown(dialog)`, and add a branch in the fragment that sets a fresh `AquaWaterPresenter.CapacityListener()` with `this` as host whenever the dialog is a `CapacityPickerDialogFragment`.

I prefer this over keeping the direct `setListener` call in the presenter. It keeps a single place that wires listeners for both the first show and restoration. I still need to check that the restore path actually calls `onDialogShown` for restored dialogs. The test should open the picker, recreate the activity, set the number picker, confirm, and assert that the saved capacity changes.